Several Robolectric screen tests each build their own "logged-in user" by hand: they save login info, store a 180 cm, 60 kg profile, and sometimes mark it filled and past first login. The copies have drifted. Some leave the profile empty and the first-login flag unset, so those tests run against a phone state that a real finished login never leaves. Every test should start from the same state a completed login produces, set up in one place.

In this settings test's setup, I save login info for walker@mail.test, build a User with height 180, weight 60 and isEmpty false, store it through UserInfoServer, then call setIsFirstLogin(false). The dashboard test does the same and also reads back getLoginUser. The heart-rate, sleep, run-history and share tests skip setIsEmpty(false) and setIsFirstLogin(false). Those tests are exercising an incomplete login that the app would normally handle differently. I want one test helper, LoggedIn.user(id), that performs the full sequence against RuntimeEnvironment's application and returns getLoginUser(). Tests that need the user keep it, and this one can ignore the result. A helper that only took a pre-built User would keep the duplication and let the flags drift again, so the id is the only input.

The share test needs a nickname. It can set that on the returned user and store it again, instead of the helper growing options. The helper declares throws Exception because the storage calls are used inside setups that probably already declare it. This needs checking per test. For the tests that now get a filled profile and first login cleared, I need to check that the screens they open don't branch on those flags in ways their assertions rely on. Their existing assertions should still hold, and that is what the tests must keep pinning down.